The post-row test checks a video post only by asserting that tapping it launches the play screen with the post's video path as the "url" extra. The actual download-then-loop playback is checked in a separate test that opens the play screen directly with a hand-made static URL. Because of that, nothing shows that the address a post row really hands over can be downloaded and played. The video journey should be covered end to end, from tapping post 3's video in a topic, through the download, to looped playback and closing.

Today one long test in PostRowAndDetailTest signs in as user 1 and opens topic "7". It waits for three posts, then works through comments, likes, forwards, copying, the article row and deleting. In the middle it clicks post 3's microVideoArea and only compares the started intent's activity and "url" extra with VideoPlayActivity and the stored video path. The real playback test, aPostsVideoIsDownloadedThenPlayedInALoop in VideoJobsTest, starts VideoPlayActivity with an intent it builds itself that points at static/clip.mp4. So the join between the row and the player is never tested. If the row passed a relative path, or one the player could not resolve against the server, both tests would still pass.

My plan is to move the playback test here and drive it from the row. The setup the existing test does inline (sign in, bundle the did, open the screen under the store lock so the answer arrives after the first layout, wait for three posts) goes into a small helper that takes the did and returns the fragment. Both tests can then start from the same point without copying code.

I won't keep the video click in the first test, and I won't just add more assertions there. That test already covers many actions, and its delete step removes post 2. Playback needs its own setup: swapping the first entry of Environment's STANDARD_DIRECTORIES for StoragePaths.getVideoDirName(), because the app targets API 28 while Robolectric runs at 35. I'd rather not change global state for the whole row test. So the first test gets renamed to drop "Video", and the new test takes that part over.

The new test clicks post 3's video and builds VideoPlayActivity from the intent the topic's activity actually started. It then reads the first request queued in the DownloadManager. The decoded URI should equal server.url() plus the stored video path. This pins down that the player prefixes the server address onto the relative path the row passes, which the old "url" check never showed. Next I do what the download service would do. I fetch that URL and write it into StoragePaths.getVideoDirPath(), named after the last path segment of the URL, not a fixed "clip.mp4", since the post's video name comes from the store. Then I broadcast ACTION_DOWNLOAD_COMPLETE and let the looper run.

After that the VideoView's URI, without the file:// prefix, must be that file's path. Firing the completion listener must leave the state at ShadowVideoView.START, which shows it loops. Clicking the content view must finish the activity. These are the same behaviours the moved test checked, now reached the way a user reaches them.

Other files change with this. VideoJobsTest loses the playback test and the imports only it used, and its class comment now points to this test. The imports this file needs are added: Activity, DownloadManager, Uri, Environment, VideoView, StoragePaths, ShadowVideoView, ReflectionHelpers, File, InputStream, URL and Files. One thing to check: the STANDARD_DIRECTORIES change is never undone. That is probably harmless under Robolectric's per-test sandboxing, but I should confirm it doesn't leak into the other tests in this class.